The Today Karma screen's composables no longer match the rest of the UI layer. Other screens are moving to the shared composer, modifier and zero-argument function types, and open skippable composables with restart groups. This screen still uses an older modifier type, an older callback type, and plain groups. That leaves two names for the same concepts. Callers holding the shared function type also cannot pass it to the screen's entry point directly. The goal is for this screen to use the same types and group handling as its neighbours, with unchanged behaviour and layout.

Five composables in this file open with composer.startGroup: karmaCardShell, todayKarmaScreen, labeledValue, historyList and historyRecordRow. Four of them then build a changed mask, and all five ask composer.shouldExecute whether the body can be skipped. todayKarmaScreen takes its callback as a Callback. labeledValue takes a Modifier2, and it and historyRecordRow hold their fill-width, padding and materialized modifiers in Modifier2 locals. These names come from unnamed.Modifier2 and unnamed.Callback.

The neighbouring files are converging on one vocabulary. InfoRow and AppDetailDialog move from UiComposer to Composer and from AppListSource/Action to Function0/Function1. LoginSection and VibrationPresetItem already open with startRestartGroup, and AppDetailDialog and InfoRow are switching to it as well. If this screen keeps Modifier2 and Callback, any caller holding a Function0 must adapt before calling todayKarmaScreen. Keeping plain groups on functions that can skip also seems wrong to me. A body that may be skipped probably needs a restart scope so it can be re-invoked on its own when its inputs change. I still need to check that each function's closing call pairs correctly with startRestartGroup, since the group start and end must match.

I could keep Modifier2 as a thin wrapper, or convert at the boundary, and touch only the signature of todayKarmaScreen. Java has no type aliases, though, so either route keeps two names alive and pushes conversions onto every caller. Renaming the types in place is simpler and matches what the other files are doing. So I swap the imports to Modifier and Function0, retype the todayKarmaScreen and labeledValue parameters and the local modifier variables, and change the five group openings to startRestartGroup. I keep the same integer keys: -2067879137, 1811540243, -303471164, -1166654262 and 1741305420.

The skip logic must stay exactly as it is. In todayKarmaScreen, changedInstance(callback) still feeds 4 or 2 into the mask, and that does not depend on the declared parameter type. In labeledValue, the value uses 32/16 and the modifier 256/128, and the body is skipped only when the 147 mask reads 146. historyList and historyRecordRow keep their 4/2 and 3-versus-2 checks. The four keyless remember blocks in todayKarmaScreen are matched by position, so I must not reorder anything while editing around them. The node-creation path also stays the same: startNode, then createNode only while inserting.

Callers of todayKarmaScreen and labeledValue elsewhere need a look, because they will now have to pass a Function0 and a Modifier. The same goes for anything that still passes a Modifier2 into ModifierBuilders.fillWidth or ScopeUtils.materialize for these call sites. Those helpers should already accept Modifier, given the other files, but I will confirm. If some screen still constructs a Callback for this entry point, it has to move to a Function0 too.

Compilation is the first check. Beyond that, a test should show that each composable still renders the same tree: a card with 20/18 padding, and a label and value column with 4dp top padding on the value. It should also show that skipping still works. Recomposing labeledValue with an identical value and modifier must not re-execute its body, while a changed value must. Changing one TodayKarmaRecord should recompose only its historyRecordRow, which exercises the restart scope. Finally, invoking the callback passed to todayKarmaScreen should still reach the caller.